The sign query in the XiNan SDX management screen sends the wrong data. After login it passes the client name along with the account code, but the query needs the fund account and trade password. Because of this the signing status cannot be looked up correctly.

Right now onLoginSuccess reads basicInfo.accountId, which the comment labels the shareholder code, and basicInfo.clientName. It then calls TradeRequests.queryAccount with those two values. The second argument of this query should be the trade password, not the customer name, so the request goes out with the wrong credential. The accountId value is really the fund account, so its comment is misleading too. I'll keep accountId, correct the comment to say fund account, and read basicInfo.tradePassword in place of clientName.

The handler swap to SignResultHandler stays as it is, so the reply still skips this screen's processMessage. I could build the request somewhere else, but the login info already holds the password, and pulling it from there is the smallest fix. One edge case still needs a look: whether tradePassword is always filled in once login succeeds. A test should check that queryAccount gets accountId and tradePassword, in that order.